The songs screen tests cover a download that succeeds, but nothing checks what happens when a download fails. If the fetch goes wrong, the user should get a "Download failed." message, and no local file path should be stored for that song. Otherwise a broken download could look finished, or could leave a record pointing at nothing. This needs a regression test.

The existing SongsActivityTest download test taps the download row. It waits until downloadLL is GONE and then checks that DbManager holds a non-empty file for song 4 under download id 404. No test covers the failure branch. I want one that drives DownloadTask directly rather than going through the row click, so I can pick a download id the test server probably doesn't serve. I take the fourth song from NenuLocalApplication's list, set its download id to 999, and run a DownloadTask with the activity as both context and callback and 2002 as the id. I will still check that the constructor's arguments mean what I think.

The observable outcome should be a toast reading "Download failed.", so I poll the main looper with MainLooperPoll until ShadowToast's latest toast text matches. That needs the ShadowToast import, plus imports for NenuLocalApplication, DownloadTask and Song. After that, the test asserts that getSongLocalPathsBySongId(4L, 999L) is empty, meaning a failed fetch records nothing. One edge is worth confirming: the song object is shared application state, so mutating its download id could leak into later tests. The id is only the key I query by, but I should check that other tests don't depend on that song's download id.